In the application class's push setup, the custom-notification path and the click-handler registration declare one-use local variables that only pass a value along. This makes the code noisier than it needs to be. Tidy these spots so they read directly, with no change in behaviour.

In the message handler's custom-notification branch, `builder.build()` goes into a local `mNotification1`, which is then copied into `mNotification`. Right after that, the code sets `contentView` on `mNotification`. Further down, a `CustomNotificationHandler` is put in a local only so it can be passed to `setNotificationClickHandler`. Neither local is used again, so both are pure indirection. I'll assign the build result straight to `mNotification` and pass `new CustomNotificationHandler()` inline. The order of operations stays the same. `contentView` is still assigned after the notification is built, so the custom view still replaces whatever the builder set. The click handler is still registered after `setMessageHandler`.

The same cleanup is worth doing in the other files that have this pattern, such as the per-file loop in `ImgCacheUtil.clear` and the left-money formatting in `BuyBidActivity`. There is no new logic to test. A quick manual check that a custom push notification still shows its layout and still opens on tap is enough.